When a new organization component is added, the code's auto value is locked and rewritten from a fresh lookup of the shared object each time. If that lookup ever returns a different instance, the lock no longer guards what is changed. Lock and change must always hit the same object.

Right now checkInfo synchronizes on getObject(), then calls getObject() again to read the FIELD_CODE auto value and again to set a new AutoValue built from the organization's code and the old digit. Every call is a separate lookup. If getObject() can return a different instance between calls, for example because the shared object is replaced or created lazily, the monitor held and the object being mutated are not the same. Two concurrent adds could then both read and overwrite the auto value without excluding each other. A separate lock object is not needed. I'll read getObject() once into a local TObject, synchronize on it, and use that same reference for both getAutoValue and setAutoValue.

Behaviour stays the same otherwise. The isAdd, av null and organization null checks are unchanged, and super.checkInfo still runs inside the lock. Whether super.checkInfo looks up getObject() again itself still needs a look. A test should run concurrent adds and check each component gets a distinct code prefixed with its organization's code.